The New event settings let users choose a default availability, such as Free, but new events seem to ignore it. A new event should open with the saved default already selected in the editor's availability choice, and whatever is picked there should be what gets saved. The calendar's own allowed options should still decide which choices appear. Otherwise events show up as busy when the user asked for free time.

The stored setting is preferences_default_availability, and Free is stored as 1. What I need to confirm is that an ACTION_INSERT into EditEventActivity with beginTime and endTime starts with the availability spinner set from that value, not the calendar's first allowed entry. The options in the spinner are probably limited by the chosen calendar. A local calendar allows only busy and free, labelled "Busy" and "Available". So the default has to be matched against that list by value, not by position. The edge case is a stored value the calendar does not offer, and I still need to check what the editor falls back to then.

The test I'm writing sets the preference to 1 and opens the editor. It asserts that the spinner lists exactly Busy and Available and that Available is selected. Then it enters a title, saves through editor_action_save, waits for the activity to finish, and reads the provider to confirm availability equals AVAILABILITY_FREE. This checks the stored row, not only the spinner, so the whole path is covered. A companion test in the preferences screen drives the launcher's quick new-event dialog. It checks that availability and privacy saved there also reach the stored event.